The custom doodle view and its unit test call the doodle library through cryptic one- and two-letter identifiers. Undo is `h()`, redo is `a(1)`, the listener is `new o()`, and the selection helper is `e_2` with `r()` and `o()`. Nobody can tell from reading a call what it does, so reviewing the undo/redo and selection-clearing behaviour is guesswork. The view, the activity and the test should use the library's descriptive API instead, such as `undo()`, `redo(count)`, `addItem`, `removeItem` and `setSelectedItem`/`getSelectedItem`. Behaviour and every existing assertion must stay exactly as it is.

The test builds the view with `new o()` as the third argument. It checks the state events after a touch, then undoes with `view.h()` twice and redoes with `view.a(1)`. The second test reaches into the `selectionHelper` field, casts it to `e_2` and creates a `c` path. It adds the path with `view.f(item)` and runs a set of changes: `h`, `a(1)`, `c(item)`, `clear` and `setPen(t.e_2.BRUSH)`. Before each change it selects the path with `r(item)`, and afterwards it expects `o()` to return null. Only `clear` and `setPen` are readable today. Everything else has to be decoded from its context.

`CustomDoodleView` is moving to the descriptive names. Its constructor now takes an `IDoodleListener`, and it overrides `redo(int)`, `bottomItem` and `removeItem` instead of `a`, `b` and `c`. Its field becomes a `DoodleOnTouchGestureListener`, and it clears the selection with `setSelectedItem(null)`. The test no longer compiles against that, so it has to follow. I pass `new IDoodleListener() {}` as the listener. That probably works because the interface declares no abstract methods, but I should confirm it. `DoodleActivity` needs the same constructor change and its undo/redo click handlers rewritten. I also need to check that the view overrides `addItem` and `undo` where it relies on notifications, since the test calls `addItem` directly.

The reflective lookup of `selectionHelper` still works because only the field's type changes, not its name. I could add a public getter instead of using reflection. That would widen the view's surface for the sake of a test, so I keep the reflection and only swap the cast. The pen constant becomes `DoodlePen.BRUSH`.

The expected values in the assertions stay byte-for-byte the same. The event sequence must still be "touch true", "redo false", "undo true", "touch false" after a down/cancel. Then undo must return true and emit "redo true", "undo false", a second undo must return false, and redo(1) must return true. The selection test must still show that undo, redo, removing the selected item, clear and a pen change each leave no selected item. That guarantees the rename did not drop a `setSelectedItem(null)` call from any override.